ClubTest carries its own private helper for downloading an image from a URL into bytes. AccountJobsTest already has a copy with the same body. The duplication should go, so that ClubTest uses the single helper. That way the two test classes cannot drift apart.

ClubTest defines a private static image(String url). It opens a java.net.URL stream and reads all the bytes. AccountJobsTest has a private static image with exactly the same body. ClubTest already pulls click, dialogView and type from AccountJobsTest through static imports, so sharing test helpers that way is the pattern here. The least disruptive fix is to widen AccountJobsTest.image from private to package-private. Then I delete the ClubTest copy and add a static import for it. I'd rather not pull it into a new utility class for one method when the others already live in AccountJobsTest.

Once the copy is gone, the java.net.URL import in ClubTest is unused and should be dropped. The local picture(int drawable) helper stays as it is, because it reads a raw resource rather than a URL. The signature keeps throws Exception, so call sites in ClubTest compile unchanged. There is no new behaviour, so no new test is needed. The existing ClubTest image comparisons should still pass as before.